The HTTP manager and the click throttle are each called under several names across the app. Some places create services one way and others another, and repeat-tap checks go through three or four different entry points, some taking a view and some an id. This makes the code hard to follow and keeps the older names alive. The follow helpers should use the same service accessor and the same id-based repeat-tap check as the rest of the app. Follow, digital-follow and item-submit behaviour must stay unchanged for users.

Right now the follow helpers get their Retrofit-style services from `HttpManager.getInstance().createService(FollowApi.class)`. Elsewhere the app uses `create(...)`. `followUser` and `followDigital` guard against repeat taps with `CallThrottle.isThrottled(btn)`, which passes the `FollowButton` itself. Other screens call `isThrottled(id)`, `cache(id)` or `isRapidClick(id)`. The project is moving every caller to `createApi` and `isFastClick(int id)`, so this file has to follow or it will stop building once the old names go.

The edit is mechanical. Each `createService` call becomes `createApi`, and the rest of each chain (`submitItem`, `followUser`, `followDigital`, the scheduler calls) stays as it is. The view-based throttle call becomes `isFastClick(btn.getId())`. I am keeping the check as the first statement, so a throttled tap still returns before the login check and neither sends a request nor opens login, as the comment says.

The id-based check brings two things to watch. First, `btn` must be non-null now, because `getId()` is called on it directly. I still need to check whether the old view-taking overload tolerated null and whether any caller passes null. Second, throttling is now keyed by view id. Follow buttons that share a layout id, for example in list rows, probably throttle one another, and a button with no id falls back to the shared no-id value. That deserves a look, but this change does not address it.

Tests should check three things. A second quick call with the same button makes no request and opens no login. A logged-out call takes the `/user/login` route. A null `userId` is sent as an empty string.